GetRoomReq and its sibling request messages in hms.protocol are written against a local set of Wire-like classes whose methods have single-letter names: ByteString.a, Internal.a, reader.a()/b()/c(), writer.a, unknownFields().n(). The code is hard to read and review. It also keeps these messages tied to that in-package copy rather than the real Square Wire runtime and okio. I want GetRoomReq to build against the real com.squareup.wire and okio types and their real API names. The wire behaviour must stay the same: tag 1 as uint32, last value wins on repeats, and unknown fields kept on round trip.

Today GetRoomReq extends WireMessage and leans on classes resolved inside hms.protocol. The empty unknown-fields default is ByteString.a and equality uses Internal.a. The adapter sizes unknown fields with n() and writes them with writer.a. Decoding walks reader.a() to begin, reader.b() for each tag, reader.c() to peek the encoding, fieldEncoding.a() for the raw adapter, and reader.a(token) to end. The logic is fine. The problem is that nothing in it reads as Wire, so every reviewer has to map letters to meanings by hand. EnterRoomReq, ExitRoomReq and VideoUrl are moving to the real runtime in the same pass, and GetRoomReq should match them.

I am swapping the base class to com.squareup.wire.AndroidMessage. I am importing okio.ByteString and com.squareup.wire's FieldEncoding, internal.Internal, ProtoAdapter, ProtoReader, ProtoWriter, WireField and Message. Each call then becomes its real name: ByteString.EMPTY, Internal.equals, size(), writeBytes, beginMessage, nextTag, peekFieldEncoding, rawProtoAdapter and endMessage. I could keep the local shims and only rename their methods, but that would fork Wire inside the package for no gain. Moving onto the library also lets the Parcelable creator come from AndroidMessage.newCreator, as the sibling files already do.

The decode loop keeps its shape. Tag 1 still goes through UINT32 into setRoomId, so a repeated tag 1 still overwrites and the last value wins. Any other tag still goes through addUnknownField with the peeked encoding, so encode can write those bytes back through writeBytes. encodedSize has to stay in step with encode: the uint32 size for tag 1 plus the unknown-field byte count. roomId stays a signed Integer, and the value read from the wire is unchanged.

Other things still need a look. The rest of this file is probably still on the old API: the CREATOR, the @WireField annotation attributes, the Builder (likely Message.Builder now), hashCode and newBuilder. The old ByteString, Internal and WireMessage shims may have no remaining users once every message is moved. The build also needs the Wire and okio dependencies.

A test should round-trip a GetRoomReq with a set roomId and check that it decodes equal. It should include an unknown tag and check that the re-encoded bytes keep it and that encodedSize matches the actual length. It should also feed tag 1 twice and confirm that the second value wins.